The search history in the shop's search screen, in the Taobao selection's search and in the coupon finder is kept in a database file in the root of shared external storage, or in a folder under it. That mixes the app's private data with the user's shared files. It also depends on storage access the app may not have, and it leaves the file behind after uninstall. The searched words should be kept in the app's own database folder instead. Searching, and offering earlier words as tags to search again, should keep working as it does today.

Today three places build an xUtils DaoConfig for search history. SearchHistoryDb.getDbManager and SearchHistoryStore.getDb point the database directory at Environment.getExternalStorageDirectory(). SearchHistoryDao.getDaoConfig points it at a "CouponApp/db/" folder under that root. Each caches its config in a static field, so the directory chosen on the first call is the one that sticks. The need comes from the location itself. Shared storage is the wrong home for private app state, and on newer Android versions writing there is restricted.

The simplest correct location is the folder Android already uses for the app's databases. I get it by asking the application context for getDatabasePath of the database's own file name and taking the parent, through CaughtApplication.getInstance(). That keeps the existing file names, search_history.db and apsm_search_history.db. It also leaves the rest of each DaoConfig as it is, because only the directory line changes. I could hardcode a path under getFilesDir, or build the directory from the package name, but getDatabasePath is the platform's answer and matches what tests can check against. Words saved in the old external location are not carried over. That is probably acceptable for a search history.

One edge case is the static caching. Because the config is built once, a test that runs after another has already built it would see a stale config. So each new test clears the static field, dbManager or daoConfig, through reflection before it opens the screen, which stands in for a fresh start of the app. Another point is that CaughtApplication.getInstance() must already be set whenever these getters are first called. It probably is, since the calls happen from activities, but that is worth a look. The directory is still computed on every call, and only used on the first.

For the test in this class, I sign in, open the Taobao selection from the home icon, open the search, search "坚果" and wait for "坚果礼盒" to appear. Then I assert that the path of the database xUtils opened from SearchHistoryDb.getDbManager() equals the activity's getDatabasePath("search_history.db"). A matching test does the same in the coupon finder with apsm_search_history.db. Together they pin down that the words land in the app's folder and not in shared storage.